On the live map screen, every tap on refresh starts another background refresh, so repeated taps multiply the fetches. The refreshing also keeps going after the screen is closed. All markers carry the selected vehicle's registration number instead of their own. The "updates successfully" toast appears even when the fetch failed. Only one refresh should run, it should stop when the screen closes, each marker should be titled with its own vehicle, and success should be reported only on real success.

Each refresh tap assigns a fresh Timer to tmrRefresh and schedules the fetch task 30 s after the tap and then every 30 s. Any earlier timer is never cancelled, so its task keeps firing, and nothing stops the timers when the activity is destroyed. I'll cancel the existing timer before creating the new one, and override onDestroy to cancel tmrRefresh. Cancelling is simpler than reusing one timer, since a cancelled Timer can't be rescheduled anyway. Both paths need a null check, because destroy can happen before any tap. The test keeps the first timer after one tap and taps again. It then checks that the first timer refuses new schedules, then destroys the activity and checks the current timer the same way.

In setUpMap the marker title is SelRegNo for every vehicle in the loop. Each marker should instead use Global.lstVehicles.get(i)'s registration number. RegDo only has a setter for that, so it needs a getRegistrationNo getter. The success toast sits after the try/catch, next to dialog.dismiss, so it shows even after an exception. I'll move it to just after setUpMap, inside the branch that fills the list. That is probably the non-error branch, which I should confirm. The existing test that expects "updates successfully" should still pass on a good response.